RUM action tracking calls go through several different accessors on RumEventTracker (getLogger().sendAction, logger().sendAction, instance().addAction, instance.addAction). Callers should all use a single, consistent way to reach the tracker and record custom actions, so the tracker API can converge on one entry point.

In CourierCoordinatesAnalytics, three places report custom RUM actions through RumEventTracker.getLogger().sendAction: show_enable_gps_notification, start_get_current_location and stop_get_current_location. Other call sites reach the tracker differently, through logger(), instance() or the instance property. The tracker is being reduced to one accessor, get(), which exposes addAction. So each of these three calls moves to RumEventTracker.get().addAction. The arguments stay as they are: the RumActionType.CUSTOM type, the action name and the attribute map. The isLocationEnabled value that is read once before collecting is also untouched.

The other launchers and CoordinateProviderImpl need the same switch. The old accessors can only be removed once no caller still uses them, which probably calls for a project-wide search. A test should pin down that the same action names and attribute maps still reach the tracker through the new entry point.